If I open onboarding from settings, choose a music folder and start the scan while the app's start-up import is still running, the scan result leaves out the newly chosen folder. That run read the folders before the choice was made. Scanning from onboarding should always import the folders selected at that moment.

Right now MediaImportWorker.enqueue always calls enqueueUniqueWork with ExistingWorkPolicy.KEEP under NAME. MediaScanner.scan uses the same unique work that app start enqueues, so if that work is still waiting or running, KEEP holds on to it. The scanner page then shows the result of a run that may have read the directory list before the user added a folder. I'll give enqueue a policy parameter that defaults to KEEP, so the app-start caller stays unchanged. MediaScanner will pass REPLACE, which cancels the stale run and starts a fresh one. I'd rather do this than add a second work name, because a separate name would let two imports run at once. It also keeps getWorkInfosForUniqueWorkLiveData(NAME) tracking one single chain.

The comments in MediaScanner need updating: after REPLACE an earlier run is gone, whether it had finished or was still running. The test should start an import that blocks, then choose a folder and scan. It should check that the shown result includes songs from the chosen folder. For that, wav and scan need to accept a folder argument.